Code across the project calls the password helper by names it does not offer: encode/encodePassword for the stored form, digest/digestPassword for the CHAP check, and encrypt. Those callers do not build. The helper should answer to these names and keep the same stored hash, so existing passwords still match.

Today the class exposes only algorithm-named helpers such as sha1Hex, md5Hex and sha512Hex. All of them go through hashHex(text, algorithm). The callers were written against intent-named methods: one for the database form of a password, one for the digest used in CHAP checking, and a general encrypt. I can either rewrite every caller to pick an algorithm, or give the class those names as thin delegates. Delegates keep the algorithm choice in one place. They also match how the other shared helpers are being handled, with forms like DbFactory.update and SessionCache.get2.

The mapping has to match what is stored. encode uses SHA-1 hex, digest uses MD5 hex and encrypt uses SHA-512 hex. encodePassword and digestPassword just forward to encode and digest. Because each new method delegates to the existing helper, hashHex handles null or empty input exactly as it does now. A test should confirm that encode, encodePassword and sha1Hex agree for the same input, that digest and digestPassword agree with md5Hex, and that encrypt agrees with sha512Hex.